When the free edition's settings can't be read during import, the failure uses a different error type from the rest of the import. So the import screen can't recognise it and offer to update the free edition. Quota periods should also be measured from the start of today.

Right now QuotaPeriodReader throws Migrator.MigrationException with ErrorCode.CANT_READ_PREFS when it can't read the preferences. The rewritten Migrator and ImportActivity only deal in ImportException carrying an ImportStatus. ImportActivity reads e.getStatus() to pick between the import offer and the "update the free edition" dialog. So the reader has to throw ImportException(ImportStatus.CANT_READ_PREFS) to land in that same path. I don't want to keep a separate exception type and translate it at the caller. The reader's other call sites still need a check for anything that catches the old type.

NOW comes from Util2.getCurrentCalendar, which probably carries the time of day, and NOW_MS is taken from it. I'll build NOW with Util2.truncateToDay on the default zone so period starts line up with day boundaries. TODAY will come from Util2.computeFirstDayOfWeek. That name doesn't obviously match "today", so its return value needs a look before I rely on it. All three values are still computed once at class load, as the comment says, so they go stale if the process runs past midnight.

A test should pin down three things. An unreadable preference store raises the import exception with CANT_READ_PREFS. NOW has zeroed time-of-day fields in the default zone. NOW_MS equals NOW's millis.